The home-screen widget needs to follow playback. Right now, when the current track changes or playback starts or stops, placed widgets keep showing whatever they showed before. They should show the current track's title and artist and the right play/pause state as soon as the player changes.

The player listener on the service already has one place where every player change lands. That is onChanged, which binds the player for ProfileHelper and then saves the queue. The service's current-item statics are kept here too, and the widget builds its views from them and from the player. So onChanged is the natural moment to refresh the widgets. The widget provider gets a static updateWidgets(Context) that looks up all placed widget ids and pushes fresh views to them. I call it with the service as the context, after the player is rebound and before the queue is saved.

I could have the widget poll, or leave refreshing to the system's periodic onUpdate, but both would lag behind the player. Refreshing per event is immediate. When no widget is placed, updateWidgets returns early because it finds no ids, so the extra call costs little. onChanged runs on the player thread. I still need to check that building the RemoteViews and reading the config there is fine. A test should confirm that a track change or a play/pause change updates every placed widget.